In the firmware download handler, the early-failure branches (IRM program not present, unknown brand, unsupported model) pick between the Bluetooth status and the regular firmware status with a one-line if/else that has no braces. It is hard to read, easy to break when someone adds a statement to one branch, and it trips our style checks. Please rewrite these spots in the project's usual braced form. Behaviour must not change: Nordic BLE downloads still get the "failed" Bluetooth status, and other downloads still get the message text as their status.

Right now, when `isIIrmProgramPresent()` is false, or when `validateResult` is 0 or 1, the handler loads a lexicon message into `msg`. It then runs a single-line `if(isNordicBLEFWDownload()) ... else ...`. For a Nordic BLE download that line calls `setBluetoothFirmwareDownloadStatus(BBLEFirmwareDownloadStatusEnum.failed)`. Otherwise it calls `setFirmwareDownloadStatus(msg)`. After that come logging and the return. In the first two cases a failed `BFirmwareDownloadResult` is also built. In the unsupported-model case it logs and returns `msg`. Nothing is functionally wrong here. The issue is form: a braceless if/else packed onto one line is a dangling-statement hazard and doesn't match the surrounding code, which puts braces on their own lines.

I'm keeping this mechanical. Each branch gets braces, with the `if` body opened on the same line and `else {` on the next line. Each call stays exactly as it is, just inside its block. I did think about pulling the repeated choice into a small helper that takes `msg`, since the same line appears three times. But that would add a new name and go beyond a pure formatting fix, so I'll leave that refactor for another time. The condition, the enum value, the message passed and the order relative to `LOG.info` and the result construction all stay the same.

There is no edge case to worry about, because control flow is identical. The only thing to check is that no statement moves in or out of a branch. The other places in the file with the same one-line pattern probably need the same treatment, so I'll look for them too. For tests, each of the three failure paths should be run once with a Nordic BLE download and once without. The BLE run should get the `failed` Bluetooth status, and the other run should get the exact lexicon message as its firmware download status. Together these pin down that the behaviour is unchanged.